The test suite has several copies of the same helper that sends a single touch event to an activity and then drains the main looper. ServiceTest even inlines it by hand. These copies can drift apart. The test classes should share one touch helper so every touch-driven test behaves the same way.

In ServiceTest, the flash-dismiss test builds a MotionEvent by hand. It reads SystemClock.uptimeMillis, dispatches ACTION_DOWN at 10,10 to the FlashActivity, and idles the main looper. SubSettingsTest has a static touch doing the same thing. AlertScreensTest has an instance touch with an identical body. Three copies of one sequence is the problem. I'll keep the AlertScreensTest version, make it static so other classes can call it, and point ServiceTest and SubSettingsTest at AlertScreensTest.touch. I prefer that over a new utility class because it is the smallest move and the helper already lives there.

ServiceTest then no longer uses SystemClock, so that import goes. The same is true for SubSettingsTest. The assertions stay unchanged: isFinishing, vibrator stopped, nothing playing. This keeps the looper drain in place before the checks. While I'm at it, NotifySettingsFragment has two unused locals, sec2 and sec3, which I'll drop as cleanup.